The app no longer compiles against the current generated `altelor.v1` protocol package. The message types (server members, users, two-factor code requests, action-code confirmations, account deletion state, inbox-read requests, and so on) can no longer be reached as nested members of `Auth`, `Messages` and `Types`. This file, along with the settings, account, search and profile code, still refers to them that way. Every reference needs to resolve against the package's current shape so the build succeeds again, with no change to any request, parameter or screen behaviour.

Right now this file imports the three outer classes `Auth`, `Messages` and `Types` and reaches message types through them. Examples are `Types.ServerMember` in `ActionCoroutine` and `DispatchOpenChatSuspend`, `Auth.TwoFactorCodeRequest` when calling "account.disableTwoFactor", `Auth.ActionCodeSent` and `Auth.AccountDeletionState` in `DispatchDeletionConfirmSuspend`, `Types.User` for the search results, and `Messages.MarkInboxReadRequest` for "messages.markInboxRead". The package now exposes each message as its own class whose simple name joins the outer and inner names with a dollar sign, such as `Auth$ActionCodeSent`. The nested paths don't resolve anymore, so nothing here type-checks.

I'll import each needed type by its exact name and quote it in backticks, since the dollar sign makes the names awkward as bare identifiers. I also looked at aliasing them on import to plain names like `User` or `ServerMember`. That would read more nicely, but it hides which protocol type is meant, and it risks clashing with app-side names in these packages. A shared file of typealiases would add another layer every caller has to learn. Spelling out the real names keeps each use traceable and matches how the other affected files handle it.

The scope is deliberately narrow. Only type names change. The builder calls (`newBuilder`, `setCode` with the trimmed code, `build`), the method strings, the idempotency flags passed to `sendRequest`, and the nullability of the `MutableState` generics all stay exactly as they are. I have to keep `MutableState<List<...>>` and the nullable `AccountDeletionState?` intact while renaming inside them. The same rename also has to happen in the profile/settings screen, the account deletion task, the account action loader and the search screen. I should still check any other files that import the outer classes, because a single leftover reference breaks the build.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that disabling two-factor still sends "account.disableTwoFactor" with the trimmed code and `false`. It should also confirm that loading the inbox still sends an empty mark-read request with `true`, and that the search and deletion states still hold the same message types they held before.